Tapping the around button on the discount tab should take the group screen to the nearby tab, and the nearby fragment should react as if its discount button were tapped. Today the group screen and the fragment listen for two different, vaguely named event types (Spare10 and DiscountSelectedEvent), so one post does not reach both. One clearly named event should drive both reactions.

Right now GroupActivity handles Spare10 by calling viewPager.setCurrentItem(1), which is the AdAroundFragment page. AdAroundFragment separately handles DiscountSelectedEvent by calling onDiscountButtonClicked(). Because these are different types, posting one of them only does half the job. I'll introduce a single empty event class for the around button and subscribe to it in both places: the activity switches the pager, and the fragment runs onDiscountButtonClicked(). This is simpler than keeping both types and posting twice, and the name says what happened. I still need to check every site that posts Spare10 or DiscountSelectedEvent and point it at the new type. I also need to make sure onDiscountButtonClicked() does not post this same event, because that would loop.

While I'm in the fragment, I'll drop the onEvent overrides for PlaceBinding, PlaceItem and PlaceRef. They only call super. The bus probably finds the public onEvent methods inherited from AdListFragmentBase anyway, but that needs confirming before I remove them. The activity is registered only between onResume and onPause, so a post while it is paused will not switch tabs.

A test should post the event once and check two things: the pager lands on index 1, and the fragment's discount handling runs exactly once. It should also check that Place events still reach the base-class handlers.